The teacher-introduction "listen" tab still implements the old listening-view contract from the view package. The view contracts are being consolidated alongside the presenters, with renamed callbacks. This screen must follow the new contract so it keeps compiling and still receives the presenter's callbacks. Its behaviour must not change: loading audition courses, paging, and ending load-more when nothing is left.

Right now TeacherIntroduceListenFragment implements ListenView from com.norvenix.jbs.view. It overrides two callbacks. stopLoadMore calls adapter.loadMoreEnd() when load-more is enabled. showAuditions takes the list of AuditionCourseBean.DataBean.ListBeanX and calls loadMoreComplete() if the adapter is loading. The sibling screens, such as the curriculum, question, paper, ranking and learning-time ones, are moving to interfaces in com.norvenix.jbs.presenter, so this fragment has to switch to AuditionView there. Its callbacks become showLoading and showAuditionCourses. The presenter, probably AuditionCoursePresenter2, likely calls these names, and I still need to check that.

I keep both method bodies as they are and change only the import, the implements clause and the two signatures. That keeps the paging behaviour identical. The name showLoading is an unclear fit for code that ends load-more, but renaming the body's intent is a separate concern. I also need to check that AuditionView declares no other abstract methods this fragment lacks, and that nothing else still references ListenView. A test should check two things: when the presenter signals no more data, the adapter's load-more ends, and when a page arrives, it is appended after loadMoreComplete.